The view-binding classes for several layouts, including the multiple-event holder item, lack the standard static inflate and bind factory methods. Adapters and fragments therefore cannot create these bindings the usual way. Each binding should be creatable from a LayoutInflater or from an already-inflated root view.

Right now ItemMultipleEventHolderBinding has only its constructor and getRoot, which returns the ConstraintLayout root. Callers have no factory to get from a layout to a populated binding. They would need to inflate item_multiple_event_holder themselves and then look up recycler_view and title_text by hand. I'll add the conventional trio. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and finishes through bind. bind casts the root to ConstraintLayout and finds the RecyclerView and QuatTextView by ID.

Keeping lookup in bind means code that already holds a root view, such as a ViewHolder, can share the same path. One edge case is attachToParent being true with a null parent, which will throw. Another is that findViewById returns null if an ID is missing from the layout, so the layout probably needs a look to confirm both IDs exist. The same pattern goes into the sibling bindings, for example ItemRandomBoxBinding and ItemEventBannerBinding. A test should inflate each layout and assert that the fields are non-null and that getRoot is the inflated view.